After I block someone from the chat list, I can still open our chat and type and send messages to them. A user I have blocked should get no new messages from me until I unblock them. The chat screen opened from a blocked row should show the message field and the send button as disabled. The row's Unblock option should keep working afterwards.

The test for the block option checks that the chat list row shows "Unblock". It then taps the block view again to unblock. Nothing checks what happens when the user opens that conversation in between. Tapping the row's container_rl starts ChatMessageActivity, and the input area there probably does not look at the block state of the conversation. So et_message and btn_send probably stay enabled whatever the list says. The fix belongs in the chat screen. It should learn that the receiver is blocked, probably from the intent extras the row passes or from the chat data it loads, and then disable the input and the send button. Hiding the send action in the list row instead would not stop someone who reaches the chat another way.

I'll extend the existing block-and-unblock test rather than write a new one, because it already puts the row into the blocked state. After the "Cat is blocked." message and the Unblock label appear, the test clicks the row and builds the activity from shadowOf(home).getNextStartedActivity(). It asserts that both et_message and btn_send are disabled. It then goes back to tapping block_view and waits for "Block", so unblocking is still covered. Whether the input is enabled again after unblocking needs its own look. This test does not pin that down.